The update bottom sheet cannot always be opened. When the flag that controls it is false, the sheet state refuses the transition to shown and stays hidden. The flag should only decide whether the user may swipe the sheet away. Opening should always work.

Right now updateSheetState's confirmValueChange lambda returns sheet.value for every target value. That makes the flag a gate on every transition, not only on dismissal. This material3 SheetState also consults confirmValueChange when show() runs, probably while animating toward an expanded value. So if sheet is false at that moment, the show request is vetoed and the sheet never appears. What the flag is meant to express is whether the sheet may be hidden. I'll make the lambda approve any target other than SheetValue.Hidden unconditionally, and defer to sheet.value only when the target is Hidden. I'll update the KDoc to say this.

Gating show() externally, by flipping sheet to true before calling it, would scatter ordering requirements across the call sites. Encoding the rule in the lambda keeps it in one place. I still need to look at the call sites to see whether any of them relied on the old blanket veto to keep the sheet closed. If one did, that call site needs its own guard. A test should pin down three things. With sheet false, show() reaches a visible value. With sheet false, a swipe or hide toward Hidden is rejected. With sheet true, hiding succeeds.